Display objects created on a GL renderer's thread cannot find their thread controller. The GL thread controller is built on that thread in onSurfaceCreated, but nothing ties it to the thread in the shared lookup that other code uses to find the controller for the current thread. The GL thread controller should be findable for its thread from creation until it is disposed. Disposing it should remove that link, but only if the link still points to this controller.

Right now AbstractGLThreadController only records its thread for thread checks. It posts work through queue and keeps delayed lambdas in pendingDelayed, but it never tells ThreadControllerRegistry that it owns the GL thread. Display objects made on the GL thread look up their controller through the registry, so they probably get nothing back or fall back wrongly. The controller is constructed on the GL thread itself. That makes the init block a natural place to call registerController(this, getThread()), because getThread() then returns the GL thread. I am placing init after the field initializers (deferrer, pendingDelayed) so the object is mostly set up before it is published. I need to check that getThread() is valid during base-class construction in AbstractAndroidThreadController.

On dispose, I unregister only when getControllerFor(getThread()) === this. When a surface is recreated, a new controller may already have registered for the same thread before the old one is disposed. An unconditional unregister would then drop the live controller. Unregistering comes after cancelAll and setDisposed, and it happens whatever the value of `immediately`. Subclasses and the renderer code probably need no change, but I should confirm nothing else registers the GL thread separately. Tests should cover three cases. A freshly built controller must be returned for its thread. Disposing it must clear that entry. Disposing an older controller after a newer one has registered for the same thread must leave the newer one in place.